The sale channel page has three small bugs. When the layout style is not actually switched, the fragment still replaces its stored layout manager with a fresh one the RecyclerView never uses, so later checks and scroll logic see the wrong manager. Tapping the "collect" floating button reports its exposure against the footprint view, not the collect view, which skews analytics. And after loading more items in the staggered-grid style, the insert notification points at the wrong position. All three should behave correctly.

In the layout-switching method the fragment builds layoutManagerNew every time, but it only hands that manager to mChannelAdapter and mRecycleView when mRecycleView is non-null and the style changed, or when forceUpdateLayoutManager is set. Even so, it always assigns layoutManagerNew to mLayoutManger. In the no-swap case, getLayoutManger() then returns a detached manager. The instanceof StaggeredGridLayoutManager check and anything that scrolls through it act on an object with no view. I want mLayoutManger to take layoutManagerNew only under that same swap condition, and otherwise keep layoutManager, the view's current one. I repeat the condition rather than moving the assignment inside the if, because the if body reads mLayoutManger and the assignment has to come first. Any other reader of mLayoutManger should probably still get a look.

The collect branch of the click handler calls sendEventExposure with mFootPrint. That is a copy-paste slip, and it should pass mUserCollect so the exposure belongs to the collect button. The "collect" label, the value 2 and the redirect stay as they are.

For the staggered-grid insert, the position is mChannelAdapter.getItemCount() - headerCount. In wrapper terms, the new last channel item sits at getItemCount() - 1 + headerCount, so headers must be added, not subtracted. The count of 1 stays. Tests should cover three things: getLayoutManger() matches the RecyclerView's manager after a call with no style change, the collect click reports mUserCollect, and the insert index is correct with and without headers.